When the search view is configured with input type 6 (visible password), the search field does not behave as a normal text field, and the keyboard may not show the expected text input. That option should give a proper text input whose password characters stay visible.

The code that maps the configured type to an input type sets case 6 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then applies the result to searchEdit.inputType. A variation flag means nothing without a class bits value, and that value carries no TYPE_CLASS_TEXT. Android probably does not treat it as a text field, and the IME may pick an odd keyboard or behave unpredictably. The neighbouring cases already get this right. The password case (3) and the URI case (4) each OR their variation with TYPE_CLASS_TEXT.

The fix is to follow that same pattern and combine TYPE_CLASS_TEXT with the visible-password variation. I am not changing how the type is read or applied. The other cases stay as they are. A test should set input type 6 on the view and assert that the EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class bits are checked.